The How to Play menu view only works when it is inflated by a NativeActivity. Any other activity crashes it on setup with a ClassCastException. It should work in any ordinary Activity host, so the menu layout can be reused and tested outside the Unity native activity.

Right now HowToPlayView casts getContext() to NativeActivity, but only so it can call getFragmentManager() for the HowToAdapter. getFragmentManager() is defined on Activity, so nothing NativeActivity-specific is needed. Any plain Activity host therefore throws for no real reason. The fix is to cast to Activity instead, swap the import, and update the comment to say it needs an activity host. The setup stays inside the isInEditMode() guard, so the layout editor still skips it, and the adapter is still set before setViewPager. I'm not adding a context-unwrapping helper for ContextWrapper hosts. That goes beyond the reported need, and AboutANAView needs the same cast change anyway.

A test should build a bare Activity with Robolectric and set main_container as its content view. It should then assert that how_to_view_pager has an adapter with 6 pages, and that the about pagers are set up too.